ApplicationException carries an integer code for which setup step failed. ApplicationSession also passes a human-readable message that already names the failing step, so the code adds nothing. On top of that, two different failures, trackers not initializing and tracking data not loading, share the same code. The exception should simply carry a descriptive message, and ApplicationSession should report each failure that way.

Today ApplicationSession builds every ApplicationException from a constant and a message. The constants are INITIALIZATION_FAILURE, LOADING_TRACKERS_FAILURE, CAMERA_INITIALIZATION_FAILURE and UNLOADING_TRACKERS_FAILURE. The messages are "Failed to initialize Vuforia", "Failed to initialize the trackers", "Failed to load the tracking data", "Unable to start camera device " plus the camera, and the deinit message. Each message already says which step failed. The codes are coarser than the messages: initTrackers and loadTrackingData failing both give LOADING_TRACKERS_FAILURE. So code and message are redundant, and where they differ the message is the more precise of the two.

I am dropping the code from ApplicationException entirely. The exception keeps a single-argument constructor that takes the message, and the constants and getCode go away. Splitting the shared code into separate values is the other option, but it would still duplicate what the message says. I am keeping every message text exactly as it is, since the step is now identified only by its message. Removing getCode breaks any caller that switches on it, so I need to search the project for getCode and the constants and move those callers to the message or getString. A test should check that each failure path, such as a negative init progress, a false initTrackers or a failed camera start, produces an exception with the expected message.